The billing organization loader still runs on the old in-house networking wrappers (the db package's ApiClient, ApiCall, ApiResponse and ResponseCallback). The rest of the presenters, including the tour type, product line and payment approval tasks, are moving to Retrofit's own Call, Callback, Response and Retrofit types. The loader should do the same, so the codebase has one HTTP layer and the old wrappers can eventually go away. Its observable behaviour must stay unchanged: the same request criteria, progress handling, 401 handling and error dialogs.

Today loadBillingOrganizations gets an ApiClient from ApiClients.createFmcgService(context). It builds a SearchCriteriaDTO with the signed-in user's id and active set to true, calls list on BillingOrganizationApi, shows progress and enqueues a ResponseCallback. On a response it hides progress. On a 401 it refreshes the token and shows a message, but it does not reissue the list request. A transport failure hides progress and shows an error dialog without calling the listener. None of that logic depends on the wrapper types beyond their signatures.

The sibling tasks are being rewritten so that createFmcgService yields a Retrofit instance. I will therefore type the client as Retrofit, the call as Call<BillingOrganizationListForUserResponse>, and the anonymous callback as retrofit2.Callback, whose onResponse and onFailure take the same arguments as before. I could switch to the mvp ApiCallback wrapper, as the payment approval task does. I choose not to, because that wrapper changes the callback shape to onSuccess and onFailure(Throwable) and would pull the 401 and status handling into a refactor I don't need. The plain Retrofit callback keeps the body logic untouched. This class already uses showProgress, hideProgress and showError, so no presenter helper renames are needed here, unlike in the other tasks.

I will keep the existing comments, including the one about 401 not re-requesting. The body handling probably relies on response.code() and body(), which Retrofit's Response provides. I should check that BillingOrganizationApi.list now declares a retrofit2.Call return type. A test should confirm that the criteria still carry the user id and active=true, that progress is hidden on both paths, and that a failure shows the error dialog without notifying the listener.